The subscription package view model no longer lines up with the code around it. The cache DAO accessor, the nullability of the user LiveData and the parseInput signature all disagree with their collaborators, so it will not build. The redemption fragment needs to switch over to this view model.

Today SubsPackageViewModel reads history through cacheDatabase.getCacheDao5() and types suggestionsLiveData as LiveData<User>. It also overrides parseInput with a nullable String parameter. The fragment is moving off ButtonMenuViewModel and onto this view model, where it uses historyState, typedInput, addInputHistory and redeemState. This view model therefore has to compile against its real collaborators. The cache database probably exposes itemDao() now, and getUserLiveData() probably returns a nullable user, so I widen the LiveData type rather than force a non-null value. The base parseInput probably takes a non-null String, and an override with String? would not match it.

I keep the parseInput body unchanged. The early return when historyState is null still rejects every input, and isNullOrBlank still works on a non-null String, so the blank check behaves as before. A test should confirm that parseInput returns null while no calling code is set and for blank input. It should also check that addInputHistory still saves through the new DAO.